The observer that watches the media session connection and the player controller status is out of step with the player view model it serves. On the first connected signal it detaches some other observer rather than itself. It decides whether to resume playback from the wrong flag. When the controller aborts, it calls old stop and reset entry points. It should react once to the first connection, skip resuming while the player is on screen, and recover from an abort through the current playback use cases. Without this, resume checks may repeat and abort recovery may not reset the player correctly.

Right now the observer has two branches. The first receives a Boolean from connectedLive. It acts only on an exact TRUE, so false and null do nothing. On TRUE it calls removeObserver with viewModel.queueObserver, which is probably not this instance. If so, this observer stays attached and would react to every later TRUE. It then skips the resume work when viewModel.isHidden is TRUE. Otherwise it reads the playback state and launches ResumePlayerCheck through launch$default with placeholder arguments and a mask. The second branch handles only ABORT: it calls stop(), calls applicationUseCase.reset(), and posts NONE through state.liveData. Both branches also read MainActivityForPlayerViewModel.propertyDelegates into a local that is never used.

The fix is to make the first branch detach itself with removeObserver(this). Then the check really runs only once, on the first connection, which is what the existing comment about detaching on TRUE means. The visibility gate should read isPlayerVisible() instead of isHidden, and the comment has to say that nothing launches while the player is shown. The launch should call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That depends on ResumePlayerCheck being a suspend (CoroutineScope) -> Unit that takes the view model plus a nullable continuation and runs check(). Since ResumePlayerCheck is changing to that shape anyway, I'd rather call launch with explicit arguments than keep the default-mask helper. I'll drop the unused propertyDelegates locals, as the sibling mediator observers do with PROPERTY_DELEGATES.

For ABORT, the recovery should be getPlayerControlUseCase().startPlayOver(), then getApplicationUseCase().clearPlaybackState(), then posting NONE via getPlayerState().getState(). Reaching the application use case from Java needs a getter, so applicationUseCase in the view model loses its private modifier. The NONE post still goes through postValue. It lands later on the main thread, not inside this callback, and that reset is what lets a later ABORT be seen as a change. I need to check that startPlayOver and clearPlaybackState do the intended stop-and-reset work. The names suggest they do, but I can't be sure from the names alone.

Several edge cases must keep their current behaviour. A null playback state must still allow the launch, and the early return inside the state check must stay as it is. Detaching must still happen before the visibility check, so even a skipped check removes the observer. Statuses other than ABORT must remain no-ops.

A test should feed TRUE twice into connectedLive while the player is not visible. It should pin down that the observer is removed after the first emission and that ResumePlayerCheck runs only once. With isPlayerVisible() TRUE, nothing should launch, but the observer should still be detached. False and null should change nothing. For the status branch, ABORT should call startPlayOver and clearPlaybackState and leave the status at NONE after the main looper drains. Any other status should leave the use cases untouched.